Across the app, EventBus TypeEvent instances are created from bare integers such as 12, 10, 11, 91 and 40. A reader can't tell which event is meant without looking up every subscriber. Every post site should name its event, so the intent is readable and typos are less likely.

Right now the spell-group detail click handler, in case 2 (already joined), starts MainActivity and then posts new TypeEvent(12). Its comment refers to "TypeEvent(12)" too. The number 12 carries no meaning on its own. The same literal is repeated in RightMemberActivity, MircoSkipUtils, WebViewActivity and SpellGroupPaySuccessHeaderHolder. Other codes (10 login, 11 logout, 23, 40, 70, 91) are scattered the same way. If one of those numbers drifts at a call site, the wrong subscriber reacts silently.

I'll give TypeEvent named int constants, such as SHOW_HOME_FRAGMENT, and swap each literal for the matching name. I'm keeping the int-based constructor and not switching to an enum or separate event classes. That way the subscriber switch statements keep working with the same values and nothing breaks. Each constant must equal its old literal exactly, and the comments must use the new names. Posting order stays the same: MainActivity starts first, then the event is posted. A test should check that each constant still equals its old number, and that the login flow still drives the member tab.